In the PvP history collector, the call chain that schedules the battle-history upload reads awkwardly because of the long shared extension name. I want a shorter, clearer name at this call site, without renaming the shared extension for every other caller and without changing how the upload is scheduled, retried or reported.

The collector now imports singleSubscribeComputation from me.dravomex.extensions and chains it onto the upload request built from battle.result and ownerPokemon, followed by retry(2) and subscribe with an onError handler. The behaviour is fine. The issue is only how the chain reads. Renaming the extension itself would touch every caller across the project and change a shared name. A file-local import alias gives this file the shorter name at no cost to anyone else, and the other view model is being handled the same way with its own alias. The aliases don't have to match between files.

Once aliased, the original name probably can't be used unqualified in this file. So I need to check for any other singleSubscribeComputation call here, and check that the alias doesn't clash with another symbol in scope. The code behaves exactly as before, so a compile plus the existing tests should cover it. A test should still check that the upload is retried twice and that onError runs when it finally fails.